The phrase picker screen does not work. Its lifecycle and helper calls use short, unclear method names that the Android Fragment class does not have, so the fragment does not compile against the framework. Even if it did, Android would never call those methods: the layout would not be inflated, the listener would not be attached, and the network lookup would not start. It also still reads old names from the dialogue configuration and the application object. The picker should build its screen, attach to its activity and save the chosen phrase through the standard fragment lifecycle and the current model and application API.

Right now the fragment marks several methods with @Override that match nothing in Fragment. There is a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, a(Activity) that casts the activity to PhrasePickerListener, c(Bundle), d(Bundle) that tracks the screen and starts lookupCustomerCode(5), and p() that clears the listener. Inside the class it also calls b() for a Toast context, h() for the root view, c() for something with getColor, and a(int) for a string resource. The @Override annotations alone stop the build. Even without them, nothing would ever invoke these methods, so the screen would stay empty and listener would stay null.

The fix is to map each method to the real Fragment member, using its signature and how it is used. The inflater method becomes onCreateView and the Activity one becomes onAttach. c(Bundle), a plain pass-through, becomes onCreate. d(Bundle) runs after the view exists and does the startup work, so it becomes onActivityCreated. p() becomes onDetach. Each super call is renamed to match. Among the helpers, b() becomes getActivity(), h() becomes getView(), c() becomes getResources() and a(int) becomes getString(int). I am keeping the lifecycle order the code already assumes. In particular, showError calls getView().findViewById on the progress bar, and from onActivityCreated that runs after onCreateView has returned the view.

The fragment also has to follow the renamed model and application API. The user name on screen now comes from getExternalRef(), which ProfileAdapter already uses for the same purpose. Screen tracking goes through getTracker(), as SuccessActivity does, and the network check is isOnline(). When saving the selection, the format comes from the phrase's getConfigurationId(). The old confirmed flag gives way to setTimeoutMs(selection.getDurationMs()). I still need to check that Phrase and DialogueConfig really expose these members with matching types. I could instead add aliases under the old names, but that leaves two names for one concept and keeps the unclear helpers around, so I am renaming the call sites.

The edge cases the code already handles stay as they are. setPhraseMode only touches the adapter when it is not null, since phrases may not have loaded yet, and before that only the buttons change. Row selection uses the boolean from PhraseAdapter.select, which returns false for an out-of-range position. The next button is then disabled and turned grey instead of orange. One thing still needs a look: showError dereferences getView(). If a lookup fails after the view is gone, that would be a null dereference.

The same kind of renaming is needed in the sibling fragments. PinSwipeFragment gets the same b(), c(), h() and a(int) replacements. Other fragments and activities that still use the old names probably need the same treatment, and a full build will find them.

A test should attach the fragment to an activity that implements PhrasePickerListener and check that the user-name text shows the config's external reference. Another should attach it to an activity that does not implement the listener and confirm the catch path in onAttach is taken. It should also check that choosing a phrase and pressing next saves a config whose format is the configuration id and whose timeout is the phrase duration. With the application reporting offline, the error toast should appear and the progress bar should be GONE. After onDetach, the listener should be null.